The adapter view holders, ResultViewHolder among them, extend an opaque in-house base class named a2_2 and pass it a binding field called r. That makes them hard to read and ties them to that class. Each holder should be a standard RecyclerView view holder built from its binding's root view.

ResultViewHolder currently extends app.parcel3.a2_2 and hands baseRaceResultBinding.r to the super constructor. What a2_2 is, and what r holds, is unclear from the name alone. Probably a2_2 plays the role of RecyclerView.ViewHolder and r is the binding's root view. I want the holder to extend androidx RecyclerView.ViewHolder directly and pass getRoot(). That makes the contract obvious and removes the dependency on a2_2. The same pattern repeats across the other holders in the adapters package, so they all change together. I'm changing them rather than renaming a2_2, because the standard type is what adapters and RecyclerView APIs expect.

The binding field and the VIEW_TYPE constant stay as they are. I still need to check three things. The adapters that create these holders must declare RecyclerView.Adapter types compatible with them rather than a2_2. Any calls to a2_2-specific members, such as a position getter under a short name, probably need to become the ViewHolder equivalents. BaseRaceResultBinding must expose getRoot(). A test should pin down that the holder's itemView is the binding's root.